Several lock classes, starting with MechanicalLock, carry doc comments that restate what a one-line method already says or describe how other classes behave. They add noise and can quietly go stale. They should be removed without changing any behaviour.

In MechanicalLock, isLockType returns true only for Bike.LockType.MECHANICAL, and getLockState always returns UNKNOWN. Each method has a comment above it. One says MECHANICAL_BLE goes to MechanicalBLELock and that null gives false. The other says the state is never read from the lock. The null claim and the UNKNOWN result are plain from the one-line bodies. The routing claim depends on how a different class is written, so it can go stale without anyone noticing here. The same pattern shows up in MechanicalBLELock, the Linka managers, BloomLock and LinkaLock, so I'm removing those comments too rather than rewording them one by one.

I could instead rewrite each comment to be more precise. But any note about another class's overrides would still drift when that class changes. Only comments go; no code changes. The class-level KDoc stays. Nothing needs to move elsewhere.

A test should still pin down the behaviour the comments described:
- isLockType(null) returns false.
- isLockType returns false for MECHANICAL_BLE.
- getLockState returns UNKNOWN even after unlock() has reported UNLOCKED.